When I switch languages from the language dialog, the relaunched screen still shows text from the previous language. It should start fresh from the layout's own texts so that only the newly chosen language's content appears, rather than stale strings mixed with new ones.

Right now showLanguageDialog lists the entries of lang_list, stores the chosen symbol under "lang", finishes the activity and relaunches MainActivity. The next initialize asks the backend for that language. The stored "lang_content" from the old language stays in the preferences, though. So the relaunched screen can probably apply the old translations before, or instead of, the new ones arriving, and if the new fetch doesn't replace every key the leftovers stay.

The simplest fix is to drop "lang_content" in the same editor chain that writes "lang", before the relaunch. Both keys then change in one apply(). I prefer this over having the startup code compare languages, because the dialog is where the switch happens. Translate() and the other readers of lang_content still need a look: they should cope with the key being missing and fall back to the layout's strings. I'll also update the method's comment. A test should pick a different language, relaunch, and check that the old content is gone and the layout's text shows until the new content loads.